The video view checks screen orientation against a bare `2`, and other classes compare SDK levels against raw numbers like 10 and 18. Readers have to guess what these numbers mean. Replace them with the framework's named values so the checks say what they test, with behaviour unchanged.

In HFVideoView, two places compare getResources().getConfiguration().orientation to the literal 2. One is the branch after getPathFrom() that calls showWindow(). The other is isShowTopBar, which toggles the top bar based on mControllerLayout visibility. A comment explains that 2 means landscape, but the check itself doesn't say so. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which has the same value, and add the android.content.res.Configuration import. The existing comment can stay. Nothing else in the logic changes, so portrait and undefined orientations behave as before.

The same cleanup applies elsewhere. ImageUtils checks SDK_INT <= 10, which becomes GINGERBREAD_MR1. BandProxy and GuanZhongBandProxy check < 18, which becomes JELLY_BEAN_MR2. Those constants equal the old numbers, so the bounds stay exactly the same. I'm choosing the framework constants over private constants to avoid duplicating definitions. No new tests are really needed. A quick check would confirm the top bar still appears only in landscape.